Adding or editing a playlist in the browse screen keeps no state for it. The form's draft is not retained through the first import, the screen cannot show the status of a playlist being imported or edited, and a second submission is not held back while a playlist job is still running.

BrowseViewModel keeps screen state in flow fields such as searchParamsState, built through StateFlowFactory.create, plus a few fields declared as plain MutableStateFlow, among them clearState and personState. Nothing holds a playlist form draft, a status for a pending import or edit, or a flag saying a playlist job is in progress. So the form cannot keep its input while the first import runs, and submissions can overlap. I'm adding three fields: playlistDraftState holding a PlaylistInput or null, pendingEditState holding a StatusMessage or null, and busyState, which starts false.

I create them with StateFlowFactory.create and type them as b34, the same way searchParamsState is built. That name is unclear, but it is the type the factory returns. I'm also moving clearState from MutableStateFlow to the factory so the status card's message state matches the new fields. Any code that reads or sets clearState as a MutableStateFlow probably needs a look after this. The logic that fills these fields, including waiting on busyState before a new submission, also still needs writing. A test should check the starting values: null for the draft and the pending status, false for busy. It should also check that a submission made while busy waits until the running job finishes.